The class behind the settings screen is a PreferenceFragment named DialogHandler. The name suggests a helper that pops up dialogs, not the screen that lists theme, colours, folder shortcuts and advanced search. Anyone reading the code, or the tests that open the settings and look up that fragment, has to know this before they can find their way around. I want the settings fragment to have a name that says what it is. The tests should refer to it by that name. Behaviour must stay exactly as it is now.

Today the settings screen is a PreferenceFragment that implements Preference.OnPreferenceClickListener, and it is called DialogHandler. It holds the preference keys such as KEY_THEME ("settings_theme") and KEY_COLORS ("settings_colors"). Its own class comment says it is the settings screen and also covers what that screen's dialogs do. SettingsScreensTest builds SettingsActivity with Robolectric, finds the fragment at android.R.id.content, and casts it to DialogHandler. All the helpers and tests in that file are typed against that name: settings(Intent), openSettings(), preferenceRow(...), and the theme, colour, custom colour, shortcut removal and advanced search tests.

The problem is the name and nothing else. The class is the fragment SettingsActivity shows. "DialogHandler" describes one side effect of it, which is that some preference clicks open MaterialDialogs. It hides the main job. Given SettingsActivity, the name SettingsFragment is the plain match, and the class comment already describes it that way. A rename is enough. Splitting the dialog logic out into a real handler class would be a redesign with behaviour risk, and that is not what this task asks for.

The class gets renamed to SettingsFragment and its file moved to match. Its body stays the same: the package-private static key constants, the PreferenceFragment base and the click listener interface. Every reference then has to follow. In this test file, each cast, return type, parameter type and local variable moves to SettingsFragment, and each constant is read as SettingsFragment.KEY_THEME, KEY_COLORS or KEY_ADVANCED_SEARCH. The keys are static members reached through the class name, so each qualified use has to change as well. Outside this file I still need to check where SettingsActivity creates or names the fragment. I also need to check other classes that use DialogHandler's constants or methods, and any manifest, XML or ProGuard rules that might name the class as a string. Those string references would not fail at compile time.

I need to watch the preference key strings themselves. They are stored in SharedPreferences, and PreferenceSettingsStore reads the saved theme back. Renaming the constants' values would lose users' saved choices. So only the class name changes, and "settings_theme" and the other values stay as they are. The constants also have to stay package-private and in the same package, or the tests could no longer reach them.

Nothing in how the tests behave should change. The theme test still expects "Light" as the first summary. After choosing the second list item, it expects "Dark", AppTheme.DARK on the activity, and the same value read back through PreferenceSettingsStore. The colour tests still use the grid, the "Default" negative button and the neutral custom colour action. The shortcut test still deletes a book row, and the advanced search test still expects an AdvancedSearchFragment at android.R.id.content once pending transactions run.

These tests cast the found fragment to SettingsFragment, so they show that SettingsActivity really hosts the renamed class. If any code path still built an old type, the cast would fail at run time and the tests would catch it. Since the logic is untouched, the existing tests passing unchanged, apart from the type names, is the proof I want that this is a pure rename. I don't plan new assertions.